The older sowing-date update form does not show the fetched plot's control crop names or the sowing dates on their fields, and picking a date does not appear either. It should show both, and the form should stay pinned by a test even though no screen opens it.

In SowingDetailUpdateActivity1, onCreate binds ffs_crop_name1 and ffs_crop_name2 and then calls fetchData(). The control crop name views and the six date views (ffs and control, major and inter, plus the inter-date image views) are probably never looked up, so those fields stay null. When fetchData fills in the plot, or onDateSelected writes a date, nothing reaches the screen, or the form likely fails on a null view. The simplest fix is to bind control_crop_name1/2 and the date TextViews and ImageViews next to the existing ffs name lookups, before fetchData runs, so the callbacks find them ready. Lazy lookups inside each callback would spread the problem around instead.

For the test in CropsJobsTest, I log in as ff1 and launch the activity directly with plot_id "301". Then I wait until control_crop_name1 reads "Soybean". The control inter-date view should not be shown for this plot. Calling onDateSelected(3, 5, 7, 2024) should put "05-07-2024" in control_major_dateTextView, which checks both the binding and the date format.